The game's screen size is spread across several differently named fields on the shared game state. PlayerUnit and the HUD drawing read viewW and viewH. Other drawing and camera setup code reads viewX and viewY as the width and height, which looks like a position. Anyone changing camera scrolling, clipping or on-screen visibility has to guess whether these are the same numbers. I want every use of the screen dimensions to read one clearly named width and height pair, with no change to scrolling, clipping or visibility behaviour.

In PlayerUnit the screen size appears in two kinds of logic. The first is the camera follow for unit type 0x7c while scrolling is active. The unit triggers a camera move when it comes within 60 of the left or right edge, within 66 of the top, or within 40 of the bottom. The right-edge shift is computed as unit.posX + 60 - viewW - camX and then clamped by getRightBound(). The bottom case is the same with 40 and viewH, clamped by getBottomBound(). The sideways-slide branch clamps targetX between scrollMin and scrollMin + mapPixelW - viewW, and also keeps the unit 60 inside the left edge. The second kind is the two on-screen checks near the end of the class. They build a rectangle from either the sprite table offset and SpriteView.getHeight(), or from zero, and extend it by viewW and viewH.

Nothing here is wrong numerically. The trouble is naming. The same quantity reaches the code under viewW/viewH in some places and viewX/viewY in others. RandomSource passes viewX and viewY as the width and height to drawSprite and setView. BitReader and BattleController2 use viewW and viewH for the full-screen clip and rectangle. A reader cannot tell whether these are independent values. I want a single pair, screenWidth and screenHeight, and every reader moved onto it.

Before folding viewX/viewY and viewW/viewH into one pair, I need to check every place they are assigned. If they were ever given different values, perhaps for a letterboxed or offset view, merging them would quietly change layout. That check is the real risk in this work. The edits in PlayerUnit are mechanical by comparison. I could add accessor methods or leave the old fields as aliases. Aliases would keep the ambiguity alive and let new code keep using the wrong name. Two plain static fields match how the rest of GameState is read, so I'll rename outright and let the compiler find every remaining use.

Within PlayerUnit I must keep each expression's arithmetic exactly as it is. That means the margins 60, 66 and 40 stay where they are, and so do the strict and non-strict comparisons. The trigger uses <= and >= against the margins, while the inner shift tests use strict >. The visibility tests keep their inclusive overlap form: a rect counts as visible unless it lies wholly beyond maxX/maxY or wholly before minX/minY. Both the spriteBanks > 0 branch and the zero-origin branch need the same substitution, in both helper methods. I'll touch only the dimension references and nothing else in the camera block.

Other files move at the same time. RandomSource's drawing and setView call, the BitReader clip restores, and BattleController2's full-screen rectangle all switch to the new names. The same cleanup pass renames deltaTime to frameTime, getInputAction to getKey, and setRect to getCellBounds, so those call sites change together. Every remaining reference elsewhere in the project still needs a look before the old fields can be deleted.

A test should pin down that behaviour is unchanged for a known screen size. A 0x7c unit moved to just past camX + width - 60 should shift the camera so the unit sits exactly 60 inside, unless the right bound clamps the shift. A unit below camY + height - 40 should shift by the matching amount, clamped by the bottom bound. The slide branch should clamp targetX to scrollMin + mapPixelW - width. The visibility helpers should accept a rectangle touching the screen edge exactly and reject one a single pixel beyond it, in both the sprite-bank and zero-origin cases.